The report-a-problem row in a match's lineups formation has to render from the shared report-problem UI model that the mapper produces. The view holder still uses the older state types and reads a `message` field. Today the row cannot show the mapper's status text. It should show that text for error and success states, so reporting a lineup problem gives proper feedback.

Right now the view holder imports its UI states from `reportstate`. For both `ReportProblemErrorUiState` and `ReportProblemSuccessUiState` it sets the title, the status icon and `item.message` on `messageView`. Then it hides the loading view and shows the status container. The mapper already builds states from `app.reportproblem.model`, and that model carries a `buttonText` plus a `buttonIcon` rather than a `message`. A mapper for the match's lineups-formation problem is also being added. So the fix is to switch the four imports to the model package and have `messageView` read `buttonText`.

Adding a `message` alias to the new model would avoid touching this file, but it would duplicate a field. Repointing is cleaner. I keep `item.icon` as it is, and I should probably check that the model still exposes `icon` and `title` under those names. Since this file uses the `reportstate` package directly, any other consumer of it will probably need the same move.

A test should bind an error state and a success state and assert three things: `messageView` shows the `buttonText` string, the loading spinner is gone, and the status container is visible.